The playlist manager service does not line up with the rest of the app. It holds its local broadcast manager through an unclear type named `c` and calls a method named `a`. Its calls into the playlist loader and expander also use names that probably no longer match the Playlist class. The service should build against the current Playlist API and the support library. Its LOADED, SAVED, EXPANDED and status broadcasts should keep reaching in-app receivers. When a resource-backed playlist is expanded, the result should keep the user's selected track, shuffle mode, playback position and repeat mode.

Today the service holds its broadcast helper as a field typed `android.support.v4.content.c`. It obtains it in onCreate through `c.a(this)` and delivers every intent through `localBroadcastManager.a(broadcast)`. That happens in the save path, in the status helper, after a load succeeds or fails, and after an expansion. The file never says what that type is, and a reader can't tell these are local broadcasts. The support library's real class for this is LocalBroadcastManager, with getInstance and sendBroadcast. I'll import it, type the field with it, and switch every send site. What each broadcast carries stays the same: the action prefix, CATEGORY_DEFAULT, and the FILENAME, PLAYLIST_ID and STATUS extras.

The loader calls are the second problem. loadPlaylist calls `read`, checks `isStopped`, computes age from `savedTime` and builds the result with `createPlaylist`. The save path calls `write`. I'm aligning these with the names the Playlist loader probably exposes now: load, hasFailed, timestamp, getPlaylist and save. That needs a look in the Playlist class before I rely on it. The early return after loading now triggers when the load was cancelled or failed, not cancelled or stopped. I'll reword the comment to match, and the note about cancelling while load() is still running.

The flow around these calls stays as it is. The loader is stored in the field before loading, so CANCEL or onDestroy can still mark it cancelled mid-load. On cancellation or failure the method returns `playlist`, which is still null at that point. The age check still subtracts the stored timestamp from loadStartTime, and the existing comment says a negative age counts as stale too. After that, FRESH is set and AudioService.onPlaylistLoaded is called as before. I'm not changing the IOException handling either.

Expansion is the part that changes behaviour, not just names. The expander is built from `playlist.id` and `playlist.title`, then given description, album, artist and imageName. I'll build it from `playlist.name` and copy selectedIndex, shuffleMode, playbackPosition and repeatMode onto it. The expanded playlist replaces currentPlaylist and goes out in the EXPANDED broadcast. It should keep the listener's place and play settings, or the UI jumps back to the first track with shuffle and repeat reset. I still need to confirm that PlaylistExpander's constructor takes a name in that position and has those four fields. I also need to check that expand(...).build() copies them into the result.

The activity that binds to AudioService is being moved to matching names at the same time. That includes the adapter listener interfaces, the binder's serviceReference, startIndex and isSamePlaylist. The service and the activity have to agree, so I'll build them together rather than fix this file alone. Any other caller of the loader's old method names probably needs the same rename, and I'll search for leftovers.

Tests should cover a few things. Saving through the manager must produce a local broadcast whose action ends in broadcast.PLAYLIST_SAVED and carries the FILENAME extra, seen by a receiver registered through LocalBroadcastManager. A load that fails, or is cancelled, must return null without reporting FRESH. Data with a future timestamp, or older than maxAge, must come back stale. Expanding a playlist with a non-default selected index, shuffle mode, position and repeat mode must give an expanded playlist with the same four values and the same id.